Other parts of the app now need to start the vehicle notification foreground service and stop it again. Today each caller would have to know the exact intent extras that the service's start handling reads, and the stop routine is private to the service. I want one supported way to start the service with the title, subtitle, flat, visit status and payload, so callers cannot get the extras wrong.

Right now VehicleNotificationForegroundService reads its title, subtitle, flat id, visit status and payload from intent extras in onStartCommand. It stops itself through a private stopService(), which logs and then removes the foreground notification. Every caller that builds that intent by hand has to repeat the key strings "vehicleNotificationTitle", "vehicleNotificationSubtitle", "reminder_flat_id", "vehicleNotificationVisitStatus" and "vehicleNotificationPayload". If one key is misspelled, the service probably just gets a null and shows an empty notification. So I'm adding a @JvmStatic startForegroundService(context, title, subtitle, flatId, visitStatus, payload) to the companion. It builds the intent once and starts it through ContextCompat.startForegroundService, which hands off to the right platform call on each API level. That means the Context and ContextCompat imports are needed. Callers stay in charge of their own context; the helper does not keep it.

Every argument except the context is nullable, matching how onStartCommand presumably handles missing extras. I'm also widening stopService() to internal so code in the same module can stop the service without going through the stop intent. That still needs a check against the service's state handling. A test should confirm that the intent carries each value under the exact key onStartCommand reads, and that null arguments don't crash the service.